The network clients are reached two ways: through the `RAPI`, `RAPI_NO_APP` and `RAPI_AI` extension properties, and through a set of duplicate `getRAPI`-style wrapper functions. This is confusing and adds code to maintain. Callers should use one form only, the properties, and the duplicate wrappers should go away.

In the net package, `RAPI`, `RAPI_NO_APP` and `RAPI_AI` are lazy extension properties on `Any`. Beside them sit wrapper functions that only forward to those properties. `Any.getRAPI()` and `getRAPI(owner)` forward to `RAPI`, and there are matching forms for `RAPI_NO_APP` plus an extension form for `RAPI_AI`. Each wrapper has an odd `@JvmName` (`rapiOf`, `rapiFor` and so on), because its plain JVM name would clash with the getter of the property it forwards to. The properties already return the same clients, so the wrappers add nothing.

I am deleting the wrappers and changing every caller to the property. `getRAPI()` inside a class, like this view model's `getQiniuToken` call, becomes `RAPI`. `getRAPI(scope)` and `scope.getRAPI()` become `scope.RAPI`, and each import changes to `RAPI`. The receiver does not matter, since each property is one shared lazy value, so callers get the same client as before. Other modules or Java code may still call the old functions or the `rapiOf`/`rapiFor` JVM names. I need to search for them before deleting. A successful build is the main test.